In the disconnect path of AsyncBluetoothDeviceImpl, the local that holds the remaining wait after connecting is named isDelayRequiredBeforeAccessingGATT. The name reads like a boolean and speaks of GATT access, but it holds a millisecond count. It should be renamed to say what it is, so readers aren't misled.

Today the method takes the time since connectTime and subtracts it from DISCONNECT_MIN_DELAY_AFTER_CONNECT_MS. It stores the result in a long called isDelayRequiredBeforeAccessingGATT. That value is then tested with "> 0" and passed to Async.delayAsync, or Async.first() is used when it is zero or negative. The comment above it already describes the value as the remaining wait in milliseconds, which contradicts the name. The name has an "is" prefix and mentions GATT, but the value is a duration and is used to delay a disconnect. I'm calling it remainingDelayMs. That fits the comment and carries the unit.

The logic doesn't change. The same subtraction, the same strict comparison and the same two branches stay, so the boundary at zero still means no delay. The local is effectively final, so the lambda can still capture it. This is part of a wider naming cleanup in other files: hPromise becomes cts, execsync becomes execSync, and a doubled "Observer" is dropped from a field name. None of those affect behaviour either. Existing tests of the disconnect delay should pass untouched.